When the serial (periodic) bookshelf is empty, tapping its "go" button only shows a progress indicator and goes nowhere. The button should take the user to the Free tab, where serial titles can be found. Otherwise the empty-shelf prompt is a dead end.

In PeriodicBookShelfFragment, the click listener on gotoButton calls showProgress() and does nothing else. It reads like a leftover placeholder. The user sees a spinner and stays on the empty shelf. BookPurchaseHistoryListFragment has the same placeholder in its isPeriodic() branch. Its non-periodic branch already calls selectTab(LineMangaBaseTabActivity.TabType.STORE), so selectTab is the pattern to follow. I'll replace showProgress() with selectTab(LineMangaBaseTabActivity.TabType.FREE) in both places and add the import for LineMangaBaseTabActivity here. The free tab seems like the right destination for serial content, and it matches what the history screen will do.

Dropping showProgress() also drops any progress state the tap used to set. Since selectTab switches the tab directly, I don't expect anything to need it, but probably worth a glance. A UI test should sign in, delete the user's subscription so the serial shelf is empty, and open the bookshelf's first sub-tab. It should wait for the bookshelf_serial_empty text, tap empty_button_1 in the "Periodic" fragment, and check that the main tabHost's current tag becomes "free".